When a folder is unreadable or disappears while the app is browsing it, listing its subfolders or image files can crash. Such cases should give an empty result, with no crash, so that browsing and previewing stay usable when files go missing.

Today GetDirectories and the file-by-type listing in FileItem check f.isDirectory() and then loop over f.listFiles() directly. listFiles() can return null even for something that reported being a directory. It does this on an I/O error, when permission is denied, or when the folder is removed between the two calls. Iterating over that null throws a NullPointerException and takes the screen down. I want to call listFiles() once, keep the array, and loop only when the path is a directory and the array is non-null. Otherwise the method returns the empty list it already built. Calling listFiles() once does not by itself close the race between the check and the read. Catching the exception would be a broader alternative, but a null check states the intent better.

Tests drive a preview where a.nef is deleted before the activity starts and a cached preview does not decode. They expect a null drawable and stepping to b.nef and c.nef still working. A directory that vanishes should also yield empty lists.